The preview renderer factory for the universal 4x2 widget still refers to renderer classes under their old names: the simple rain alert renderer, the today multi-day renderer, and the legacy spot renderer factory in the skin subpackage. Those classes are now known by new names, so the factory needs to point at them for the preview module to build and keep choosing the correct renderer for each skin.

Today the top-level PreviewRendererFactory maps each Universal4x2WidgetSkinRegistry.Skin to a preview renderer through a chain of if checks. SIMPLE_RAIN_ALERT creates SimpleRainAlertPreviewRenderer and TODAY_MULTI_DAY creates TodayMultiDayPreviewRenderer. For skins whose style id SpotStyleRegistry.isSupported accepts, it calls SpotPreviewRendererFactory.create in the skin subpackage, and if that returns null it uses DefaultPreviewRenderer. In this round of renames, probably alongside RenderSnapshot becoming WidgetSnapshot and the presenter method renames in Universal4x2WidgetPreviewView, these renderers become RainPreviewRenderer and TodayPreviewRenderer. The skin-level factory takes the name PreviewRendererFactory. The old references would no longer compile.

I keep the dispatch exactly as it is and only swap in the new names. The awkward case is the spot factory: it now has the same simple name as the enclosing class. An import would clash, so I keep the fully qualified com.zalrevio...preview.skin.PreviewRendererFactory.create(skin) call, which the code already uses. The null fallback to DefaultPreviewRenderer stays. I still need to check that the renamed classes keep their constructors with no arguments. A test should check that the rain alert, today multi-day, and spot skins still get the right renderer types, and that a spot skin for which create returns null still falls back to the default renderer.